Three problems show up after login and logout. After logging out, the closed tabs screen still reacts to incoming calls, because its phone-state listener is never released. With auto-login on, a failed login does not stop: the login screen starts another attempt when it comes back, and the relogin notice can trigger more than one. Every page that starts the session check adds another check loop, and none of them stop when the service is destroyed. Each should happen once and end with its owner, so that no work runs behind the user's back.

Start with the tabs screen. In onCreate, CCoworkTabs calls listen on the TelephonyManager with a new TeleListener for LISTEN_CALL_STATE. Nothing keeps a reference to that listener. onDestroy releases the wake lock and unregisters both receivers, but it never unregisters the listener, so the telephony service keeps calling a listener on an activity that is already gone. The fix is to keep one TeleListener in a final field, register that field in onCreate, and in onDestroy call listen on the same object with LISTEN_NONE. Unregistering only works if the object passed is the one that was registered, so a fresh instance in onDestroy would not do it.

Next is CLogin. It uses mIsResult to remember that a login result is pending. Where it starts CLoginAnim with startActivityForResult, it sets mIsResult to false, and the relogin branch near the end does not set it at all. Most likely onResume, or whatever runs auto-login when the screen comes back, reads that false value as "nothing is pending" and starts another CLoginAnim. So when a login fails, Android restarts the login screen, hands the result back, and a second login starts right away. The fix is to set mIsResult to true wherever a login is started, the relogin branch included. I still need to check that onActivityResult clears the flag in the right place, so that a later manual login is not blocked.

Then CValidateSession. In onStart it sets stop to true and starts a new Thread running mRunnable. Despite its name, stop means "running". Each start therefore adds another loop, and the service has no onDestroy that ends them. I plan to return early from onStart when stop is already true, keep the thread in a field, and in a new onDestroy set stop to false and interrupt the thread. The interrupt matters because the loop probably sleeps between checks, and clearing the flag alone would let it run one more round. I still need to confirm that mRunnable checks stop and leaves its loop on InterruptedException rather than swallowing it.

One alternative would be to stop the duplicate check from the pages that start it. Guarding inside the service is simpler, though, because it holds no matter how many callers there are. For the phone listener, unregistering in onPause would be wrong: the call-state tracking is supposed to last from onCreate to onDestroy, while the tabs are in the background too.

The tests need to pin down each of these. In the logout test, I keep the ActivityController, drive the tabs through pause, stop and destroy, then use the shadow TelephonyManager to set the call state to ringing. Nothing containing "来电" should then appear in the CCoworkTabs log tag, which assumes TeleListener logs that word when a call rings.

For auto-login, I turn on auto_login with wrong credentials. Opening CLogin with the relogin extra should start exactly one activity for result. For a plain CLogin, I pause and stop it and let a real CLoginAnim run until it finishes. Then I restart the screen, deliver the anim's result code and intent, and resume. The screen should not be finishing and should start no further activity. For the session check, I start the service twice and count live threads that have CValidateSession inner-class frames on their stack. The count should rise by exactly one, stay there after a short wait, and drop back once the controller is destroyed.